The endpoint list mapper no longer compiles against the classes it depends on. Its string-building helper still refers to fields of its state holder by names that holder no longer has. It uses the reflection method cache without importing the class that provides it. Its conversion loop calls a method on each endpoint response that the response type no longer offers. The mapper should build again and keep behaving exactly as it does today. Until then it cannot turn the list of endpoint responses into endpoint objects, and it holds up the module that contains it.

Right now the mapper has three kinds of breakage, and none of them are logic errors. The routine that assembles a string from the short and byte tables keeps its working values on a small state object. It reads and writes `state.position`, `state.currentChar`, `state.seedC` and `state.stepIndex`. That state class now exposes `index`, `firstChar`, `secondChar` and `count`. The names line up one to one: `position` is the cursor into the table, `currentChar` is the char just computed, `seedC` carries the previous char forward, and `stepIndex` is the loop counter compared against `count`. I'll rename every use and leave each expression as it is. The arithmetic, the XOR constant and the branch on `useTable` stay exactly the same.

The second problem is `ReflectionCache.methodCache`. The code looks up and stores a `Method` there under a fixed int key, but the file never imports the class. It lives in `app.delivery.runtime`, so I'll add that import next to the existing exception and model imports. I don't want to inline a local cache here. Other code probably shares this cache, and a private copy would split it.

Next to that lookup, the invoke result is cast to bare `Byte`. I'll spell it out as `java.lang.Byte`. The invoked method's return value is boxed, so this is the intended type. A same-named `Byte` may be visible through the package or an import and shadow it, though I still need to confirm that. The fully qualified name removes the ambiguity either way and costs nothing at runtime.

The third problem is the loop that builds the endpoint list. It calls `toEndpoint()` on each entry of `endpointResponses`. The response type now names that conversion `createEndpoint()`, so I'll switch the call. I'm assuming it does the same conversion under the new name. I should open the response class to check that it really returns a `TalsatiaEndpoint`, has no new side effects, and doesn't cache anything. The counter updates around the call, `stateIndexA` and `stateIndexB`, stay untouched.

For edge cases, the rename has to be total. In the loop's decrement branches, `state.index--` must still post-decrement, because the value before the decrement is the one used as the table subscript. The assignment that resets the carry after each append has to keep `secondChar` equal to the just-emitted `firstChar`, or every later char shifts. The even-parity branch that takes `current % 1` stays as it is. I'm only renaming there, and it isn't my place to change its behaviour in this pass. Other files probably reference the old state field names or `toEndpoint` too. I should grep for them so the build is clean everywhere, not just here.

A test should pin down behaviour, not names. It should feed a known list of endpoint responses through the mapper and assert that the resulting list has the same size and order and holds the endpoints each response creates. It should also check that any string the mapper produces through the helper comes out identical before and after the rename. That can be done by comparing it against a value captured from the current build, without interpreting the tables. Beyond that, a successful compile of the module is the main check here.